The survey SDK's component container builds its JSON serializer through an unclear wrapper type called StopLimitBuyConfirmListener. It also appends an extra fallback factory straight onto the builder's internal list and uses a date adapter and a main-thread executor type that no longer match the rest of the SDK. Other SDK classes expect a plain Moshi instance and a main-thread handler holder they can post to, such as the repository that publishes the displayed survey. The container should hand out a standard Moshi built from the SDK adapter factory plus the colour and date adapters, and a main-thread holder of the type its callers use.

Today `getMoshi()` creates a `StopLimitBuyConfirmListener.Builder`. It registers `TalsanoJsonAdapterFactory` with `addFactory`, then the colour and date adapters with `addAdapter`. It then pushes a `FallbackAdapterFactory` directly into `builder.factories` and wraps the builder in a new `StopLimitBuyConfirmListener`. The field, the return type and the import all carry that odd name, which is unclear and is not what the serialization layer works with. `TalsanoJsonAdapterFactory` implements `JsonAdapter.Factory` and takes a `com.squareup.moshi.Moshi` in `create`. The container therefore has to produce a real `Moshi`, or the SDK's own factory will not plug in.

I'll switch to `Moshi.Builder`, call `add` for each piece, and finish with `builder.build()`. The lazy, synchronized, build-once shape stays the same. I am dropping the fallback factory rather than porting it. `Moshi.Builder` gives no public factory list to append to, and `build()` already places Moshi's built-in adapters after the user-registered ones. `TalsanoJsonAdapterFactory` now covers the SDK's Kotlin entities (Workspace, SurveySettings) reflectively. It claims a type only if the type has no qualifier annotations, sits under `com.talsano.`, and carries `kotlin.Metadata`. Moshi's default class adapter probably refuses Kotlin classes, so that factory is the piece that matters, and a generic fallback would only hide types nobody registered. The date adapter import changes to `MoshiDataAdapter`, and the doc comment drops the sentence about the fallback factory.

Registration order matters because Moshi asks its factories in order. `TalsanoJsonAdapterFactory` comes first, so if the colour or date types are themselves `com.talsano` Kotlin classes, the reflective factory would win over their dedicated adapters. That needs a look. I also need to confirm that `MoshiColorAdapter` and `MoshiDataAdapter` fit the overload of `Builder.add` they resolve to. An object with `@ToJson`/`@FromJson` methods works with `add(Object)`, but a bare `JsonAdapter` subclass would be rejected as soon as `add` is called.

The main executor field and `getMainExecutor()` move from `MainThreadExecutor` to `HandlerHolder`, still wrapping a `Handler` on `Looper.getMainLooper()`. `SurveyRepository` takes a `HandlerHolder`, reads its `handler` field, and posts `listenerHolder.setValue(state)`. `Observable` now exposes `value` as a `@JvmField` with an explicit `setValue` that notifies observers. Any other callers of `getMoshi()` or `getMainExecutor()` still need to be updated to the new types. `ApiClient`, `ClockSource`, `IdGenerator` and `ContextProvider` have been reworked elsewhere, so the constructor wiring in this container needs checking against them.

A test should call `getMoshi()` twice and get the same instance back. It should round-trip a Workspace or SurveySettings through `adapter(...)`, checking that `@Json` names are honoured and that null fields are left out on write. It should also check that a colour or date value goes through its dedicated adapter. For the executor, a runnable posted through `getMainExecutor().handler` should run on the main looper, and observers of the repository's `listenerHolder` should receive the published survey.